When a user picks "edit" from a comment's long-press options while the emoji panel is closed, the visible comment input at the bottom of the page stays empty. It should show the comment's existing text, so the user can fix it in place instead of retyping it.

Right now the replyTarget observer in EpisodeComment only changes binding.commentInput's hint, to "回复 @nick" or to login_speak. The edit action from a row's options puts the comment's text into the panel's input, panel.binding.emojiInput. When the panel is closed, the input the user actually sees is commentInput, so it looks empty even though an edit is in progress. From the send path, sending what is typed there does update the stored message.

The fix is to copy the panel's text into commentInput inside the same observer. I only do it when the target is the comment being edited (it == viewModel.currentComment()) and panelState is 5, which I take to be the closed state. That way a normal reply never has a draft overwritten. Putting it in the observer is better than reaching into the options handler, because replyTarget is already how the view learns that the target changed. The ordering matters, though. The panel text has to be set before replyTarget is emitted, and I still need to check that in the view model. The screen test should long-click the row, pick edit, and assert that commentInput shows "typo" before it is replaced with "fixed" and sent.